Several activities keep a static reference to themselves that is never cleared, so a destroyed screen stays reachable and leaks memory. The 3D frame editor can also start with photo bitmaps left over from an earlier editor instance, and its frame picker can act before that editor's photos exist. Destroyed screens should be released, and the frame editor should only use its own loaded photos.

The editor stores itself in the static field n_3dframeeditor, and nothing ever clears that field. After the activity is destroyed, the static still points at it, so its views and bitmaps cannot be freed. I'll override onDestroy to null the field, but only when it still points at this instance. If a newer instance has already replaced it, a blind null would break the live one. The selector activities, SecondActivity and ThirdActivity use the same static pattern, so each gets the same guarded clear.

In onCreate I reset the counters, and I also need to reset mSrcBitmaps to null. Otherwise a new editor could pick up bitmaps from a previous one. That reset opens a window where the frame item click handler could run against bitmaps that are missing or not fully loaded. So the handler should return early while mSrcBitmaps is null or holds fewer entries than uris. A test should check that the static field is null after destroy, that it stays set when a newer instance has replaced it, and that tapping a frame before loading finishes does nothing.